When the overlay is attached again, the previous web view is left alive instead of being torn down, so web views pile up. After a reload, adding the banner layout can also crash because that layout still has a parent. Re-attaching the overlay should work cleanly and repeatedly, without leaking or crashing.

In LayoutView, each attach creates a new CustomWebView and assigns it to the webView field. Whatever instance was there before is simply overwritten and never destroyed, so its page, JavaScript and native resources stay alive. Later, in the page-loaded callback, the banner layout is added to linearLayout when isLayoutAttached is true and isViewAttached(banner.getLayout()) is false. That check probably asks whether the view is attached to a window, which is not the same as having a parent. A layout that was detached but still sits in an old LinearLayout passes the check, and addView then throws because the child already has a parent.

So before making the new web view, I destroy the old one if webView is not null. Before addView, if banner.getLayout().getParent() is not null, I cast the parent to ViewGroup (which needs an import) and call removeView on it. A test should attach, detach and re-attach the overlay, then check that the banner ends up under linearLayout exactly once with no exception, and that the earlier web view was destroyed.